When a shipping address record has no ADID, serializing it writes the attribute as the text "null". Reading that XML back then fails, because the parser tries to turn "null" into an integer. Records without an ADID should survive an XML round trip, and the ADID should come back as null rather than causing an error during parsing.

Right now Serialize writes the ADID with String.valueOf(this.ADID). Since ADID can be null, a missing value becomes the literal "null". In startElement, whenever the ADID attribute is present, it goes through Integer.parseInt, and that throws NumberFormatException on "null". The comment above the serialize call already notes the problem. I could change the writer to leave the attribute out when ADID is null, since startElement only assigns ADID when the attribute is non-null. But XML that was already written with "null" would still fail to load. So I'm fixing the reader: if the attribute equals "null", ADID is set to null; otherwise it uses Integer.valueOf, which fits a nullable Integer field. Serialize stays as it is, and I'll reword its comment to describe the new behaviour. I'm leaving the note about empty text fields alone, because that is a different round-trip quirk.

For edge cases, the match is exact and case-sensitive, so "NULL" or an empty string would still throw. That's fine, because the serializer only ever emits "null". A test should serialize a record with a null ADID and parse it back, expecting null with no exception. It should also round-trip a normal integer ADID to show that value is unchanged.